The card adapters are hard to read in a few small but repeated ways. In the player list adapter, a pixel value carries the misleading name intToDPCP, although it holds a size in pixels, not dp. The ViewHolder also wraps each findViewById call in a cast the compiler no longer needs. Tidy these so the code states its intent, without changing any sizing or view-binding behaviour.

In CardAdapterPlayerList, onBindViewHolder converts mCardWidth from dp to px with TypedValue.applyDimension and writes the rounded result to both the height and width of the image view. The variable holding that result is named intToDPCP. It reads like a dp value, but it is a pixel size, and it is the number that ends up on both sides of the square. I am renaming it cardSizePx. The sibling grid and hide-list adapters are getting the same name for the same quantity, so the adapters will read alike. I won't bring in the grid's zoom factor or its 90% adjustment here. The comment above says this adapter deliberately skips both, so the arithmetic stays exactly as it is and only the name changes.

In the ViewHolder constructor, the explicit casts to ImageView, TextView and LinearLayout are redundant, because findViewById is generic and the type is inferred from the field it is assigned to. Dropping them changes nothing, provided the fields keep their declared types. After that I should check whether any imports are still needed for the field declarations, so none are left unused. There is no behaviour to pin with a new test. The useful check is that the project still compiles and that card sizes on screen are unchanged, for example 90 dp at density 1.5 still producing 135 px on each side.